Opening a grid connection should also use credentials the user has stored for the metadata server's own authentication domain (DefaultAuth), trying them after the user's own identity. When none work, the fault should ask for that domain so the client can prompt the right login.

The grid service looks up credentials by authentication domain, and faults carry the domain to ask for in extendedData under "authDomain". For removeCurrentUser the test expects GridAuth. Right now getGridConnection probably does not fall back to a login the user has stored for DefaultAuth. So a user who entered their password once for the metadata server's domain gets no connection, or is asked for the wrong domain. I want the lookup order to be the user's own identity first, then credentials stored for the metadata server's domain. I don't want to change the grid server's configured domain, because other calls, such as removeCurrentUser, should still name GridAuth.

The test first calls getGridMonitorServerProperties for the grid, so the server context is set up. It then expects getGridConnection, with nothing stored, to fault asking for "DefaultAuth". Next it stores griduser with the encoded password gridpw in DefaultAuth through credentialUpdaterService.addIdentity. It then expects the returned connection to report userId "griduser". A credential that is stored but is not a valid login should still end in a fault asking for DefaultAuth, as the result-set-view test expects. The grid lookup probably should not treat such a credential as success either.